The cleaner app's screens still import the ad engine from the old app.* packages (AHandler, Slave, Utils, InAppUpdateManager, InAppUpdateListener), and PermissionUtils from a permissionpromp package. The engine now lives under engine.app.*, so these screens don't build against it. They should compile and keep their ads, prompts and in-app update behaviour with the current engine.

This screen, probably the main dashboard, imports AHandler, InAppUpdateManager, InAppUpdateListener, Slave and Utils from app.*. The engine's classes now sit under engine.app.adshandler, engine.app.inapp, engine.app.listener, engine.app.server.v2 and engine.app.serviceprovider. So I'll point the imports at the new packages, and the other screens that use the engine get the same fix. PermissionUtils moves to com.zennolin.cleaner.utils, and every screen that imports it has to follow. I'd rather not rewrite the call sites to the engine's newer method names. The screens still call the older names, like v2CallonAppLaunch, v2CallOnSplash, showFullAds, getNativeMedium and checkForAppUpdate. So the engine's AHandler and InAppUpdateManager get thin forwarding methods under those names.

The forwarding code has a few edge cases. checkForAppUpdate casts the activity to InAppUpdateListener, so this screen must keep implementing that interface. v2CallonAppLaunch shows nothing to billing purchasers. It also treats an interval it can't parse, or one that isn't positive, as "never". A test should compile every screen against the engine. It should also check that for non-purchasers only the first interval that divides the launch count shows its prompt.